Tests that download a document, such as opening a news attachment or any file through the document helper, cannot run under the test harness today. On a real device the app has INTERNET from its manifest, the user grants storage access, and external storage is mounted with free space, but the Robolectric environment provides none of this, so downloads never start or fail early. Test setup needs a single call that makes downloading work the way it does on a device, so these flows can be exercised end to end.

AppRun is the shared test helper. It starts the stub server, logs a user in and selects a role, and it waits on the main looper until a condition holds. It has nothing for downloads. The download paths probably check runtime permissions, the external storage state and the free space in the download folder before they write anything. Under Robolectric no permission is granted, storage is not reported as mounted, and StatFs reports nothing for the target directory. A test that opens a document therefore stops at one of those guards and never reaches the server.

I want one static method, allowDownloads, that tests call in setUp next to startServer and login. It grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It sets ShadowEnvironment to MEDIA_MOUNTED. It registers StatFs stats for StorageDirHelper.getDownloadDir(), so any free-space check is tested against the same directory the app writes to. Another option is for each test to stub these itself, but the document helper tests and the news tests both need the same conditions. Keeping it in one place keeps the tests matched to the device. The block counts I pass are arbitrary but large, 100000 for the total, free and available counts. If the app's space check works in bytes against a larger threshold, that still needs a look.

The tests should show that a download really happens once this call is made. A file the server has should land in the download directory with the same bytes as the stub file, and the app should then offer it to another app. A missing file should show "文件下载失败", which proves the failure comes from the server and not from a blocked environment.